The small click and animation dispatcher in the camera compat package still calls the shared kit's older names for the action listener, the game snippet holders, the icon-text builder, the button text-colour helper and the offer-strip animation entry points. It needs to use the kit's current API so the module builds again. Behaviour must stay the same: dialogs dismiss before auto-dismiss actions run, icon buttons keep their icons, colours, sizes and centred text, game clicks still reach their listeners, and the offer strip still plays its Lottie overlay and its animate-in.

This class is one dispatcher that switches on a selector and casts its untyped fields b, c and d to whatever that branch needs. The showcase branch dismisses the dialog and then hands the auto-dismiss actions to a nullable handler. The two icon-button branches rebuild the button text with prefix and suffix icons. Branches 26 and 27 forward game asset clicks to an interaction listener. Branch 28 and the fallthrough drive the multiple-offer-strip animations. Almost every one of these branches refers to a type or member that, as far as I can tell, the rest of the kit now exposes under a different name. So the work is mostly re-pointing calls, not new behaviour.

The simple renames are ActionEventsHandler to ActionEventListener, the two game AssetRenderer casts to GameSnippetType1Holder and GameSnippetType2Holder, and getButtonTextColor to resolveTextColor. For these I only change the cast or call target and keep the surrounding null handling exactly as it is. The showcase cast stays nullable, so a missing handler is still skipped. The game branches still do nothing when interaction is null.

The icon-text call needs more care. The old buildIconText call passes everything by position, including a false after the text size and a trailing 576 that look like filler for default slots. I am moving to AtomicViewUtils.applyIconsToText with iconColor and iconSize passed by name and those two values dropped. That only keeps behaviour if the new function's defaults match what false and 576 gave, so I still need to check that signature before trusting it. The default icon width also cannot come from the snippet any more. I will read it from ResourceUtils.getDimensionPixelSize(R.dimen.dimen_18), which is probably what defaultIconSize resolved to, though that is worth a quick look. Explicit sizes still go through AtomicViewUtils.dpToPx. In the loader branch I read textSize from btn rather than loaderButton.button?.textSize. btn is presumably the same button already unwrapped in that scope, and this gives a non-null size instead of a nullable one.

For branch 28 I am replacing the static MultipleOfferStripSnippetVH.playAnimation with the instance call showLottieOverlay. I also relax the cast of d to String?, so a null string no longer throws a cast exception. In the fallthrough, rootAnimationHandler.animate becomes animateIn, taking two lambdas. I prefer plain lambdas that build and invoke OfferStripUpdater and OfferStripAnimationCallback over the opaque c_2 and b_2 classes, because that keeps the start and end hooks readable. The intent is that the strip binds its cards as the animation starts and the renderer's listener hears when it completes. I keep the same arguments (holder, c, 1) and (d as MultipleOfferStripSnippetVR, 1) so the mode passed through does not change. Along the way the unused Function0 import goes away and the imports follow the new types.

A few edge cases deserve attention. Selectors outside 0 to 28 still land on the offer-strip animation, so a bad selector still fails on the holder cast there; this work does not address that. Gravity stays 17 (CENTER) in both button branches. When an icon has no size, the width falls back to the 18 dimen in both icon-button paths, so they stay consistent with each other.

Tests should cover the following:
- Dismissing the showcase with a null handler still closes the dialog.
- An icon button with no icon size gets the dimen_18 width.
- An icon button with an explicit size gets dpToPx of that size.
- The loader button uses resolveTextColor for both the text and the icon colour.
- Branch 28 accepts a null string.
- The fallthrough calls animateIn, with the updater running at start and the callback at completion.